The Cards & Tokens tab and the add card/token screen do not work yet, because the shared hero view model gives them nothing to use. The tab cannot follow the current hero's saved cards, so it cannot show how many of each card type and token the hero holds. Flipping a card, changing a token count or deleting a card is not saved properly. The add screen cannot list ability, prayer/ritual and tarot cards, cannot leave out cards the hero already has, and ignores the "Show Cards based on Keywords" setting. All of this should work, so players can manage their hero's cards during play.

The view model holds heroStatsLiveData and heroCards, and it reaches heroSaveRepository and staticDataRepository. It ends with updateSettings, and beyond insertCardSave and loadHeroCards it offers no card API. The ability card fragment calls applyCardAction, saveCard and specialCards(), and those members probably do not exist. I will point that fragment at real operations: a delete, an update, and a comparison against heroStats.abilities1 and abilities2 for the two cards that never get the overlay.

For the list, I derive the save name from heroStatsLiveData and pass it through distinctUntilChanged before switchMap to getHeroCardsByName. Stats change often, and without that step every stat edit would re-run the query and rebuild the tab. The repository's return type needs a cast to LiveData<List<HeroCardSaves>>. I count inside the final map, so the counts are always recomputed from the same list the tab receives. I could count in the fragment, but then the add screen and the tab would each keep their own tally.

Counting groups type codes above 9 as tokens under bucket 6, and types 1 to 5 keep their own buckets. I need to check that no real card uses type 6, because it would fall into the token bucket. The card-total offset is the negative of type 4 plus tokens, which the comment treats as boons and tokens. I post it rather than set it, so the tab has already taken the new list into heroCards before it adds the offset. If I set it synchronously, the tab would add it to the old total.

A flip or a token-count change writes to the database, and the LiveData then emits a fresh list. Rebuilding on that list would redraw every card and cancel the flip the user just saw. So updateCard clears isRefreshing, and the tab skips one rebuild for its own save. deleteCard leaves the flag alone because the tab must rebuild without the card. I still need to confirm that the tab sets the flag back to true after skipping.

For the add screen, I expose the three static LiveData lists with casts. excludedNames is the list of card names the hero already holds, taken from heroCards. The keyword setting is read from default shared preferences under "keyword_filter" and defaults to true. I wrap it in a small inner class so callers read it as settings.isKeywordFilter. maxRowWidth is the display width in pixels, for laying out rows. Alongside this, HeroCardSaves needs a no-argument constructor for Kotlin, and DrawableRes needs camelCase aliases for the cost icons, the card back and card images 10 to 18, which the token adapter uses.

A Robolectric test should host the tab in a pager as the main activity does. It should insert cards of types 1, 2, 5 and a token of type 12 for a preset hero, then check the per-type counts and the offset. It should check that a flip persists without rebuilding the card views, and that deleting a card removes it from the save and from the tab.